The Room implementation class for AppDataBase wraps each entry of mCallbacks in an explicit cast to RoomDatabase.Callback inside its onCreate and onOpen loops. The cast is redundant: it clutters the loops, adds an import that exists only for it, and draws compiler or IDE warnings. The wanted outcome is the same callback behaviour without the redundant casts.

Inside the RoomOpenHelper delegate, the onCreate and onOpen hooks walk AppDataBase_Impl.this.mCallbacks by index and call onCreate(db) or onOpen(db) on each entry. Each call casts the entry to RoomDatabase.Callback first. I'm assuming mCallbacks is declared in the superclass as a list of RoomDatabase.Callback, so get(_i) already returns that type and the cast does nothing. Before relying on that, I'll check the field's declared element type in the Room version this project uses. If it turns out to be a raw list, removing the cast won't compile.

The fix is to drop the casts and call the methods directly. The RoomDatabase import then has no other use in what I can see, so it goes too. I'll search the rest of the file for any other reference before deleting it. The null check on mCallbacks and the loop bounds stay exactly as they are, so behaviour doesn't change. Nothing new needs testing. A clean build, plus an existing check that registered callbacks still fire on create and open, is enough.